String decoding is spread across several helpers. This dialog calls `StringDecoder.decodeString` from `app.sync2`, and other screens call a different `util.StringDecoder`. We want one helper used for all decoded strings in this dialog's analytics labels and ad placement, matching the binding, activity and picker classes that move with it. The goal is one place to maintain, with no change to behaviour.

Right now `ConfirmDialog` imports `app.sync2.StringDecoder` and calls `decodeString("")` three times. Two calls produce the analytics labels passed to `EventLogger.sendEvent` and `EventLogger.logDeleteEvent`. The third produces the placement string for `AdManager.requestAd`. The other files in this set, `ClickableCardBinding`, `InfoDetailActivity` and `AlarmPickerFragment`, are moving to `DebugLog.decodeString` from the same package. The activity currently imports a separate `util.StringDecoder`, which shows there is no single entry point today. The least risky move is to follow the same target here: swap the import for `app.sync2.DebugLog` and point every call site at it. Keeping `StringDecoder` in this file would leave the dialog out of step with the rest.

Once the import goes, nothing in this file should still refer to `StringDecoder`. The call signature stays a single String argument returning a String, so the event sending, the `LoadingCallback` and the try block around the ad request stay as they are. I still need to confirm that `DebugLog.decodeString` returns the same values `StringDecoder` did. A test should check that the event label and the ad placement string are identical before and after the switch.